The widget factory names and several member names in the UI layer do not say what they build or do. createPanel makes a vertical list. createFrame makes a horizontal row. createTriple makes the soft-key bar. createText makes a plain label, and createTextField makes sized text. setImage sets a background, and setIndex stores a tag. Each call site makes readers guess. I want these names to describe their purpose across the UI layer and its callers, with behaviour unchanged. The display tests must keep building and passing against the clearer names.

The UiItem factories build their items from fixed flag masks. createPanel ORs 0x100L into the caller's flags masked with 0x6122080000L, and the builder's own comment calls the result a vertical list. createFrame's comment says horizontal row, and createTriple's says three-slot bar. The old createText builds static text, while the helper that takes a height is the one called createTextField. So names and comments disagree, and "Text" points at the wrong method. The tests in DisplayTest build dialogs, popups and lists through these factories, and reading them means translating every call.

I am renaming, not reworking. createPanel becomes createList, createFrame becomes createRow, and createTriple becomes createSoftKeys. The old createText becomes createLabel, and the sized variant takes the name createText. Reusing createText is the risky part. Any caller still passing (text, width, flags, font) will no longer match the five-argument signature, so the compiler flags it. The mismatch is by argument count, and I have to check each call site rather than doing a blind search-and-replace. Leaving old aliases in place would be gentler, but it would keep two vocabularies alive. The code already has its comments as the intended names, so I follow them.

Other members get the same treatment. setImage becomes setBackground, and setIndex becomes setTag. setEnabled becomes setHidden, which describes what the boolean actually controls. invalidate2 becomes startAnimation, and Form's baseWidth2/baseHeight2 become lastScreenWidth/lastScreenHeight. Callers such as ContactsScreen and Form need updating too, and probably other screens, which I still need to sweep.

The tests should keep their intent exactly. A modal dialog built from a soft-key bar of two labels, "Yes" and "No", with the same flags 524288L and font 1, still returns the closing soft key. A popup list of two labels still returns the item chosen with fire. The frame-thread dialog test still finishes within its 20000 ms timeout. Entering a list from its end still selects index 0 when the last child is a non-focusable title. All flag values in these tests stay the same, so passing tests show the rename changed no behaviour.